When the domain user, password or domain name for the OneDrive service health test is left empty instead of being set to "none", the test treats the credentials as present. It then tries to run the proxy-settings PowerShell scripts under the runas wrapper with blank credentials. Empty domain credentials should be handled exactly like "none", so the scripts run as plain powershell.exe.

Right now, in two places in ODBSrvcHlhTest, the code picks how to launch a PowerShell script. One is the first-run IE proxy update through UpdateIEProxySettings.ps1. The other is the later script whose output it expects as two lines. In both, cmd starts as "powershell.exe" followed by the script. It is replaced by the runAs form with "-file" only when domainUser, domainPwd and domainName are all not equal, ignoring case, to "none". That check treats an empty string as a real value. So a configuration that leaves the fields blank ends up calling egUtil.getExecOutputLinesFromeGRunas with the runAs command and no usable identity. That probably makes the call fail or return output other than the expected two lines.

I'll add a length() > 0 check for each of the three values in front of the existing "none" checks, in both places, so either empty or "none" keeps the plain powershell command. I'm assuming the values are never null at this point. If they could be, length() would throw, and it is worth a quick look at where they are read. A test should cover each field being empty on its own, each being "none", and all three filled in. Only the last case should build the runAs command.